When the locale changes, the responsible-person input panel does not just update its border title. It throws away its whole border and builds a new titled-plus-padding border. Switching language should only re-translate the title and keep the border object and its padding as they are, the same way the other input panels do.

Today the locale-change handler in ResponsibleInputView calls setBorder with a fresh compound border: a new TitledBorder holding the translated TITLE, wrapped around an EmptyBorder of 0, 8, 6, 8. So every language switch replaces the border and repeats the padding numbers here. The panel probably already gets the same compound border when it is built, but I still need to confirm that. What I want instead is to look up the existing border, cast it to CompoundBorder, take getOutsideBorder as a TitledBorder and call setTitle on it. That needs the CompoundBorder import. I'm doing the same in DetailedRenovationInputView and ProjectInfoLocationInputPanel, where the plain titled border only needs a TitledBorder cast.

This way depends on the border having exactly that structure before any locale event arrives. If the constructor set something else the casts would throw, and with no border at all the call to getOutsideBorder would throw. So I need to check that the constructor sets the compound border before the view can get its first event. The BorderFactory import may end up unused here, and I should check that too. A test should fire two locale changes and assert that getBorder returns the same instance, that the outer TitledBorder's title matches the bundle string, and that the inner EmptyBorder still has its padding.